The ads settings object behind CallbackHolder is referred to by a type name that suggests elliptic-curve key generation, even though it only stores ad preferences such as the paid publisher option. This misleads anyone reading or maintaining the code. Refer to it by a name that describes its real role, with no change in behaviour.

Right now the Context constructor of CallbackHolder reuses a shared static instance, creating it from the context on first use, and stores it in delegate. setPaidPublisherOption casts delegate to that type inside a block synchronized on CallbackHolder.class. It writes the boolean under "paidv2_publisher_option" and, per its comment, also clears four related keys when the option is turned off. Nothing there involves keys or crypto, so the type name EcKeyFactory is simply wrong about what the object does. I'm switching these references, and the two comments that name the type, to AdsSettingsStore, which matches the putBoolean-style settings use. The lazy init, the cast, the lock and the key names all stay as they are.

The edge case is unchanged. The cast only works when delegate came from the Context constructor, and the javadoc still says so. Other constructors probably set a different delegate for other kind values. A check by kind would change behaviour, so that is out of scope here. I still need to confirm the type actually exists under the new name and that its static instance field is reachable from here, because nothing else in this file changes. A test should check that turning the option on and off writes the flag and clears the related keys exactly as before, and that two Context-built holders share the same settings instance.